On the plant map's paged plant list, when loading the next page fails because of a network error, a later scroll skips that page and loads the one after it. Plants go missing from the list. A failed page should be requested again on the next retry.

Both failure handlers, the list-loading one and `searchPlantFailed`, do nothing in the `IOException` branch. The comment there says the current list and the scroll listener are kept so that scrolling can retry. But `pageIndex` has probably already been advanced before the request went out. So the retry asks for the next page, and the page that failed is never fetched. For any other error the code clears page 1 and stops paging, which is fine and stays as it is.

The fix is to step `pageIndex` back by one in the `IOException` branch of both handlers. I guard it with `pageIndex > 1` so it never drops below the first page. A failed first load then still retries page 1. I should check where `pageIndex` is incremented to confirm it happens before the request and not on success. Tests should cover a network failure on page 2 or later, where the retry must request that same page, and a failure on page 1, where the index must stay at 1.